The header binding classes and several nearby classes contain needless casts and roundabout logic that make them hard to read. Examples are explicit (Object) null arguments, boxed booleans, raw generic types, and click dispatch that sets boolean flags only to check them again. The goal is to tidy this code so it reads like ordinary hand-written Java, with no change in behaviour at runtime, so that later maintenance is easier.

In the header binding, the constructor clears each mapped view's tag with setTag((Object) null). The cast adds nothing, since setTag takes a single Object parameter, so a plain null resolves to the same call. In _internalCallbackOnClick, each case loads the field listener into a local. It then derives a boolean from a null check (z for source 1, z2 for source 2) and tests that boolean before calling onClick, with a redundant return inside the branch that the trailing return already covers. I can collapse each case into a direct onClickListener != null check. The result is the same: the listener is invoked when present and otherwise nothing happens. The default branch is left as it is.

The sibling IncludeHeaderCommonMvvmBinding has the same constructor and click code, so it gets the identical tidy-up. Its generic DataBindingUtil.inflate call also loses a cast that type inference makes unnecessary. Elsewhere I apply the same kind of cleanup: drop (Object) casts on isEmpty, pass a literal false rather than Boolean.valueOf, remove CityItemVo casts and the now-unused imports, and use diamonds and typed maps. Because none of this should change behaviour, a test only needs to confirm that clicks on sources 1 and 2 call the matching listener, that nothing happens when that listener is null, and that the tags are still null after binding.